Taking a photo for the avatar and cropping it depends on handing file:// URIs to the camera and crop apps. To make that work at all, the image helper clears the whole app's StrictMode VM policy the first time it is used. That turns off the file-URI exposure check and anything else the policy would catch, across the entire app, just to get around one feature. The photo and crop flow should keep working with the default VM policy left in place. The camera and crop apps must still be able to write the results back.

Right now CropImageUtils builds its file URIs with Uri.fromFile. In takePhoto it passes that URI as EXTRA_OUTPUT and also as raw ClipData, so the system doesn't rewrite it. In cropPicture it uses file:// for both the source data and the crop output. Newer systems reject file:// URIs crossing into another app, and the private constructor works around this by installing an empty StrictMode VmPolicy. That is a process-wide side effect triggered by a singleton getter. It hides the real problem instead of fixing it, so the empty policy and the now-unused StrictMode import go away.

The proper route is a FileProvider content URI, so I'm importing the support-library FileProvider. I'll pin the authority as a constant, "com.zenmemex.task.fileprovider". I could sprinkle getUriForFile calls inline, but the camera output and the crop output need identical treatment. That treatment is: a content URI as EXTRA_OUTPUT, the same URI as ClipData, and read and write grant flags. So it goes into one private share helper, and each caller hands it the intent and target file. The ClipData matters here because the grant flags only carry to the receiving app through the intent's data or clip. For the output extra, the clip is what carries them.

The crop input is the awkward case. The path handed to cropPicture is set as data through getUriForFile. That only works if the path sits under a root declared in the provider's XML paths. If the path came from an album pick somewhere outside those roots, getUriForFile throws IllegalArgumentException, so that source needs a look. The input is the intent's data, so the read grant from share covers it too, since share runs on the same intent.

Elsewhere, the manifest needs the provider entry with this exact authority, granting URI permissions, plus a paths resource covering wherever newFile creates its files. The support library has to be on the classpath. The authority string must match the manifest, or every call throws at runtime. A test should check that takePhoto and cropPicture fire intents whose EXTRA_OUTPUT is a content URI with this authority. It should also check that the clip data carries the same URI and that both grant flags are set. For crop, it should check the data URI is also content-scheme, and that no file:// URI leaves the app.